When the whiteboard view is created without an interface, no child views are built. A later size change still tries to set up the drawing area, and that work needs the frame view. The view should simply ignore size changes in that state instead of failing.

In onSizeChanged the view skips zero sizes and repeated identical sizes. Otherwise it copies w and h into mDrawAreaObject.frameWidth and frameHeight and calls initWindowSize. It then goes on to the sizing work, which per the comment includes a runnable that relies on mFrame. When initViews returns early because there is no interface, mFrame is never assigned. So the first real size change reaches code that needs a frame that does not exist, which probably ends in a null pointer crash.

The smallest fix is to add mFrame != null to the existing guard, so the whole block is skipped and frameWidth and frameHeight stay untouched. A later size change with a frame present is then not mistaken for a repeat. Checking inside the runnable would still update mDrawAreaObject for a view that has nothing to draw on. A test should build the view with no interface, trigger a size change and expect no exception. The normal path should still size the canvas.